The review-purchases fragment no longer builds against the current presenter, data-binding and UI component APIs. The sort-order handler, the binding's presenter assignment and the tried-and-true ad banner call all use older forms. The fragment needs to compile against the updated APIs while behaving exactly as before: same presenter binding, same sort choices, same ad banner content.

Right now the fragment assigns the presenter through Kotlin property syntax on the generated binding. The sort sheet's two options call presenter.updateSortOrder with MOST_HELPFUL or MOST_RECENT and then dismiss the sheet. The ad banner is filled through setComponentViewModel. The presenter's entry point for choosing a sort order is now setFilter. The binding probably exposes the presenter only through an explicit setter, so property assignment doesn't resolve. The ad banner component now exposes componentViewModel as a property. The sibling fragments are being moved to these same forms (setViewModel on the binding, componentViewModel as a property, createWithoutNavigation), so I'm following the same pattern here rather than adding wrappers or keeping the old names alive.

The behaviour shouldn't change. Each option still passes its ReviewSortOrder value and still dismisses the sheet, and the null-safe bottomSheet handling stays the same. I still need to confirm that setFilter takes a ReviewSortOrder and does what updateSortOrder did, not something like a separate filtering path. A test should pin down that tapping each sort option hands the matching order to the presenter and dismisses the sheet, and that showTriedAndTrueAd puts the given view model on the banner.